Flow tests can only reach a wrapper WebView's JavaScript bridge by wrapping each call in `with(run) { ... }`, because `bridge()` is only visible inside the test runner's scope. This clutters every simulated site callback. Tests should be able to call `webView.bridge()` directly, from anywhere.

Today each test that simulates the site calling the app, such as `showBiometricSettings("{}")` in the dialogs flow or `onRouteLoaded` and `onRouteChanged` in the More-section flow, has to write `with(run) { wrapper.webView.bridge()... }`. That scoping exists only to bring `bridge()` into view, so it is probably declared as an extension inside the runner type rather than on its own. The `with` adds nothing to what the call does and makes the test steps harder to read.

I plan to make `bridge()` a top-level extension on the WebView in the `com.dravivo.casino.ui.main` package. Each test then imports `com.dravivo.casino.ui.main.bridge` and calls it plainly. I still need to check whether the current version relies on anything from the runner, for example posting to its looper. If it does, that has to move along with it or be reached some other way. Every other caller of the scoped version needs the same update, and probably other test files as well. The flows should behave exactly as before. In particular, the biometric sheet must still appear and the More tab must still end up selected.